The two button-clicking helpers in the form test driver, pressNamed (matches by component name) and click (matches by button text), each carry their own copy of the same find-then-click logic. They differ only in how they match a button. Fold them together so the search, the failure message and the click-and-wait steps live in one place and cannot drift apart.

Right now pressNamed and click each run the same steps. They search the container on the EDT via edtGet and find for an AbstractButton that is showing and matches. If nothing is found they throw an AssertionError starting with "no button". Otherwise they schedule doClick(0) with later and then wait in idle. The only real difference is the match condition: getName for one, getText for the other. I'll pull the shared steps into a private helper that takes a Predicate over Component plus a label for the error. Each public method then becomes a one-line call, and their signatures stay as they are.

The instanceof AbstractButton and isShowing checks have to stay in the helper, ahead of the caller's predicate. click's predicate casts to AbstractButton, and that cast is only safe because the short-circuit has already filtered on type. The messages stay the same: "no button " followed by the name, or by the text in single quotes. Tests that press named and labelled buttons should still pass unchanged, and a missing button should still fail with those same messages.